The comment above the pager adapter setup in the shop purchase activity repeats the behavior constant that the constructor call right below it already passes. It should say only what the setting achieves, so readers aren't handed the same detail twice.

Right now the comment above the ShopPagerAdapter construction names BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and then says only the visible page reaches RESUMED. The very next line passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor, so the constant name is stated twice. If someone later changes the argument and forgets the comment, the comment ends up contradicting the code. The part worth keeping is the effect: only the visible page gets resumed.

I'll trim the comment down to that effect and leave the code as it is. The offscreen page limit of 2, its comment, and the adapter arguments all stay the same. Since this touches only a comment, there is nothing to test. I'm also tidying a similar comment in another fragment, where MATCH_PARENT is spelled out in the code and its comment explains it again.